When a user opens the upgrade dialog, starts a download, and then a new upgrade dialog is shown before that download finishes, the earlier download keeps running in the background. It keeps writing to the same destination file and keeps sending progress, "wgtReady" or failure events to whoever is listening now. It can overwrite a package the new dialog has already finished, or report a second completion. Once a new dialog is shown, any download started from an older dialog should stop quietly. Only the current dialog's download should touch the file or emit events.

Right now showUpgrade resets currentOptions, lastEmittedPercent and downloading, then builds a fresh dialog. startApkDownload and startWgtDownload each launch an io-dispatcher task that calls downloadTo(url, dest). That function loops reading the stream into the output file and reports progress, and afterwards the task emits wgtReady, remembers the APK or reports failure. Nothing connects that task to the dialog that started it. A slow download from an old dialog can therefore finish after the new one has already produced update.wgt. It overwrites the file with whatever it got and emits a second wgtReady through the new callback. Resetting the `downloading` flag in showUpgrade does not help, because the running task never checks it.

I want a cheap way for a running task to learn that it has been superseded. A monotonically increasing counter fits: showUpgrade increments downloadGeneration, and each download captures the value when it starts. A boolean like `downloading` cannot tell the old task apart from a new one that has set it back to true. Interrupting the thread would be messier on the shared io dispatcher. The counter is written on the caller's thread and read on io threads, so I mark it @Volatile. A lost increment is not a concern here because only showUpgrade writes it.

The check goes in two places. Inside downloadTo's read loop, the loop breaks when the generation has moved on, so an old task stops writing bytes into the file partway through. After downloadTo returns, both start functions return early if the generation is stale, so nothing is emitted and the APK is not remembered. The loop check alone is not enough, because a download that finishes right as the new dialog opens would still report. The downloadTo signature gains the generation parameter and both callers pass it. Progress reporting inside the loop probably also needs to stay silent for stale generations, and breaking first covers most of that. One edge case still needs a look: the old task may already have truncated or partly rewritten the destination before it notices the change.

The test should hold the first download mid-stream with a latch-controlled slow endpoint. It then shows a second dialog whose download completes, releases the latch, and asserts exactly one wgtReady and that the file contents match the good package. The HTTP server needs a multithreaded executor so the blocked handler does not stall the second request.